On the screen for changing a diary book's password, the save request keeps running after the user leaves the screen. When the response comes back, its callback still runs against an activity that is already destroyed. That can leak the activity or make the UI misbehave. Leaving the screen should stop any save request that is still pending, so nothing reacts after the screen is gone.

Right now the save path builds a map with "pwd" set to mPwd1. It then calls RetrofitHelper.getDiaryApi().setDiaryBookPwd(map) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. The lambda holds a reference to the activity, so if the user backs out mid-request, the callback still runs on the main thread after destruction. The activity overrides onPause for MobclickAgent, but no lifecycle method ties back to the request.

I'll keep the Subscription in a field, mSavePwdSubscription, and add an onDestroy override. It unsubscribes if the field is non-null and isUnsubscribed() is false, and calls super.onDestroy() after that. The null check covers the case where the user never saves. The isUnsubscribed check skips a request that already finished. If the user saves more than once, the field only keeps the latest request. I could use a CompositeSubscription, but with one request in this activity a single field is enough. Cancelling in onPause would be wrong, because a short pause shouldn't drop the save. A test should finish the activity while a delayed setDiaryBookPwd is still pending, and check that no callback runs after onDestroy.